In the notification factory, the names say the opposite of what the values do. The argument passed into createNotifyDetail is called notifyId, but it ends up stored as the row's creation time. The local clock reading is called gmtCreate, yet it becomes the row's id, the tray notification id and the "notifyId" broadcast extra. Comments have to warn readers about the positional swap. I want the names and comments to match what each value means, with no change in what is stored or broadcast, so the next person does not misread it.

Today createNotifyDetail takes a trailing long named notifyId and then creates a local gmtCreate from System.currentTimeMillis(). Each category case calls a builder with (…, content, notifyId, gmtCreate). The builders' own parameters are ordered as creation time, then id, and the id is written with setId and used as the stored key. So the incoming notifyId is stored as the creation time, and the local clock reading becomes the row id. The code only works because of the parameter order, and the comment "check the parameter order below before relying on it" is there to warn about exactly that.

The same confusion carries into notifyUser and notifyAssignOrder. Both take the clock value as a parameter named gmtCreate. They cast it to int for SessionCleaner.showNotification and put it in the broadcast under the key "notifyId". A comment in notifyUser then has to tell receivers that the extra is "not the server notifyId". All of these values are correct. Only the names are wrong, and the comments exist to make up for them.

I have two options. One is to leave the locals alone and swap what gets stored. That would change data: the row key would come from the caller, and every receiver that uses the "notifyId" extra would get a different value. The other is to rename, so the incoming argument is called gmtCreate and the local clock value is called notifyId, and to write the builder calls in the order the builders declare, (gmtCreate, notifyId). This gives the same values in the same positions as now, so nothing stored or broadcast changes. It also makes the call sites read naturally and lets the warning comments go. I'm taking the rename. The parameters of notifyUser and notifyAssignOrder become notifyId too, so the name of the extra matches the variable placed in it. The comments are rewritten to say plainly that the row id, the tray id and the broadcast extra are all the local receive time.

Since this is a rename, I need to check each of the thirteen category calls. Every one has to swap both arguments. If I miss one, that category will quietly get a caller-supplied key and a clock-based creation time. The uid == tuid branch also needs to pass the renamed local. Callers of createNotifyDetail pass by position, so they compile unchanged. Still, the callers need a look to confirm that the value they pass really is a creation time, because the new parameter name now claims it is. The dispatch by getCategoryType, the role-based acceptedTypes filtering and the type 58 handling are not touched.

The (int) cast of the id for the tray, and its low-32-bit collision risk, stays the same under the new name. I only carry the existing comment across so it still describes the variable it sits next to.

A test should pin down the behaviour that must not move. For a type in each category, the built row's creation time equals the argument passed to createNotifyDetail. The row's id equals the "notifyId" extra on the update_notify_center_indicator broadcast, and for type 58 also the one on the notify_assign_order broadcast. Those ids are clock values, not the passed argument. A parameterised test over all the category cases would catch a call site whose arguments were not swapped.